The crowdfunding screen's countdown keeps ticking after the screen is closed with the system back key. If a reload finds the campaign has ended, the timer from the previous load can also stay alive. Closing the screen should stop the countdown. An ended campaign should show no running countdown.

Right now the load path cancels any earlier mCountDownTimer before deciding which branch applies, so two timers never tick together. The reference is kept, though, so after a reload that lands on the "ended" state the field still points at the cancelled old timer. Clearing the field to null right after cancel() fixes that, and nothing stale stays reachable. The back-button handler cancels the timer before finish(), but the system back key skips that path. The timer then outlives the activity and keeps writing to the head_time view.

I could hook onBackPressed. Putting the cancel in onDestroy is better because every way of closing the screen goes through it. The explicit cancel in the back handler can stay, since cancelling twice does no harm. For the test, I'll destroy a controller-built activity, advance the looper, and check that head_time doesn't change. Then I'll set EndDays in the past, wait for a reload, and expect "众筹已结束" with an empty time.